The game object's field holding the MenuCommandHandler is called `animator`, but it animates nothing. It is the central command dispatcher that screens, callbacks and popups call with numeric codes to switch screens or start games. The misleading name makes call sites such as PregameScreen's home button and game start hard to read. The field should carry a name that says it dispatches commands, with comments to match.

In PregameScreen, the left-hand home button (ids 17602 and 18016) stores this screen as returnScreen, clears isFirstLaunch and isPaused, and then calls `game.animator.handleCommand(gameType + 401)`. Starting a game sets `animator.resumeFlag` to replayIdx and sends `gt + 301` when replayIdx is non-zero. Otherwise it sets resumeFlag to 0 and sends `gt + 201`. The object behind `animator` is a MenuCommandHandler, and the comments call it "the animator" too, so anyone reading this thinks an animation is being triggered. I'm renaming the GameState field to `commands` rather than adding a forwarding alias. A second name for the same object would only keep the confusion alive. The command numbers, the order of the resumeFlag writes and the handleCommand calls all stay exactly as they are. Only the identifier and the comment wording change.

The rename has to reach every use. That includes PopupScript's local variable, the SplashScreen constructions inside MenuCommandHandler, PlacementCallback, IntroScreen, GameSurfaceView, DailyBonusScreen, GameSelectMenu and the Facebook handler. Comments that say "animator" also need rewording. Other misnamed game fields, `inputHandler` and `extraParams`, are getting clearer names alongside this one. A test should pin down that the home button still dispatches gameType + 401, and that game start still sends 301 or 201 with resumeFlag set beforehand.